The generated factories in this package do not share one contract. ItemProviderFactory implements one provider interface but takes its item from a separate source type whose method is provide(). Sibling factories use yet other supplier types. Because of this, one factory cannot be handed to another as its upstream source without glue code. The wiring is also inconsistent to read. I want ItemProviderFactory, together with the session and remote-config factories, to use one common factory/provider pair, so that any of them can feed another. Each factory should still fetch a fresh item on every get and never cache it.

Right now ItemProviderFactory implements Provider<Object> and holds an ItemSource<Object>. Its get handler calls itemSource.provide() in both branches of the step check. On the normal path it pairs the returned item with the ProviderModule for resolveSource, and it never caches the item. construct casts paramArray[1] to a raw ItemSource before calling the private constructor. The public create also takes an ItemSource<Object>. SessionProviderFactory has the same structure. The remote-config holders use Provider for their upstream and ConfigSupplier for themselves. That is three shapes for what is really one idea: something that yields an instance on request.

The need is to put all of these on one pair of types. The factory itself implements InstanceFactory, and its upstream is an InstanceProvider that is read through get(). I could wrap each ItemSource in an adapter that exposes get(). That would leave two contracts alive, though, and every call site would have to choose between them. So I retype the field, the constructor parameter, the raw cast in construct and the create signature, and I switch both provide() calls to get(). I leave the counter arithmetic and the dispatch keys alone. The comment about the per-get call is updated to name get().

The raw cast in construct checks only the outer type, not the element type. A source of the wrong kind therefore fails only later, when its result is used. That is no different from how it behaves today. Because the field keeps the name itemSource, the diff stays small. It does read a little oddly now, but renaming it is a separate matter.

SessionProviderFactory, RemoteConfigSerializerProvider and RemoteConfigHolderProvider need the same retyping, and their doc comments should name the new provider type. Every caller of create and newInstance probably passes an ItemSource or Provider today, so those callers still need a look, as do the interface declarations themselves. A test should build a factory through create with a counting InstanceProvider and call get more than once. It should then assert that the upstream get() runs once per call, which confirms there is no caching. It should also check that the factory can be assigned to the shared factory type and used as another factory's source.